MusicModel keeps all its fields private and exposes them only through getter functions with odd names such as getId2 and getTitle2. Callers in Kotlin, and in Java code that interoperates with it, should read the model's values as plain properties so that the player and detail screens can use it directly.

Right now MusicModel is a Parcelable class whose six constructor fields are all private. Access goes through hand-written getters. Some of those clash with what Kotlin would generate for a public property: getSinger, getUrl and isVideo would collide with the accessors of a public singer, url or isVideo. That conflict is probably why the others are named getId2, getTitle2 and getCover2. I'll make the constructor parameters public vals and drop all the getter functions. Then singer, url and isVideo come straight from the properties, and Java still sees getSinger(), getUrl() and isVideo(). To stay compatible with callers that use the "2" names, I'll keep id2, title2 and cover2 as computed properties returning the same values, and add workId as another alias for id.

Call sites have to move from function calls to property reads. MusicPlaybackController.toMediaItem now reads title2, singer and cover2. Any other use of getId2() or getCover2() across the project still needs a check. Parcelize uses the constructor parameters, so parcelling should not change. A test should check that id, id2 and workId all return the same value, and that a parcel round trip keeps every field, isVideo included.